Our logging runs through calls with unclear names such as `ri.a_2.a.d(...)` and `wq.a_2.q(...)`, spread across many classes. That makes the code hard to read. It also hides which log level each call uses. Logging should go through Timber directly and keep the same levels and tags.

In the network service, the two asset-fetching chains (the VOD list mapping and `requestNewCgWithAssets`) end with `.q { ri.a_2.a.d(it) }`. Going by the neighbouring sites, that callback receives the throwable, and `d` on that facade acts like error logging. Elsewhere, `.d(e)` in BasePresenter becomes `Timber.e(e)`, and `a`, `q` and `j` stand for debug, warn and info. So here I replace each call with `Timber.e(it)` and add the `timber.log.Timber` import. I leave the unclear Rx operator `.q` as it is, because only the logging call is in scope.

I am mapping each method to its Timber level site by site and not guessing a single rule. The letters are not consistent across the different `a_2` holders. One example is the tag calls `v`/`u`/`n`, which all become `Timber.tag`. Other files also need the same swap and their old imports dropped. A check should confirm that errors from these Singles are still logged at error level and that the stream's error behaviour is unchanged.